Several tests repeat the same low-level Robolectric check to confirm that no new screen was started: LoginTest, MainScreenTest, and the shared rotate-while-loading helper in AppTest. The repetition is noisy and easy to get subtly wrong. I want that assertion expressed once, readably, so these tests state their intent plainly.

Right now LoginTest asserts in two places that shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() is null. Once is after a login that must not trigger a refresh, and once after a 401 that must leave the user on the login screen. MainScreenTest does the same after confirming a species dialog without a choice, and AppTest.rotateWhileLoading does it too. I'll put a protected static assertNothingStarted() in AppTest that wraps exactly that check. Every caller then reads as intent. The RuntimeEnvironment imports can go from LoginTest and MainScreenTest once nothing else there uses them.

A custom matcher or a rule would be heavier than one shared helper in the base class that all these tests already extend. The check keeps the same semantics. It consumes the next queued started intent and expects none, so each call site behaves as before. While I'm in MainScreenTest, I'll also fold the repeated pick-species-then-await sequence into a private chooseSpecies helper. Behaviour is unchanged, so the existing tests passing is the thing to confirm.